In DFEFeedModel, two local variable names are misleading. In the ISO branch of the published-date parsing, the date formatters are called after "game" even though this code parses a feed item's published date. In the freeform taxonomy setup, the list is misspelled "current_freedrom". Neither affects behaviour, but both make the code harder to read and to search. The names should be corrected to describe what they hold, and the parsing and taxonomy results must stay exactly as they are.

In the ISO case, the code builds a SimpleDateFormat for "yyyy-MM-dd'T'HH:mm:ss'Z'" and parses the result of DFEUtilities.getUTCTime on the published date. If that throws, it falls back to a second formatter that accepts milliseconds and parses the result of DFEUtilities.getEventUTCTime. Both formatters are named gameFormat and gameFormatMS. That name probably comes from schedule code, and the "DFESchedule" log tag and "setGameISODate" message point the same way. Here, though, they format publishedDate on a feed model, so I'll rename them isoFormat and isoFormatMS to match the case label. Further down, the freeform taxonomy list is named current_freedrom, which is just a typo. I'll rename it current_freeform so it sits alongside current_players and current_games.

I'm keeping this to a pure rename of locals. The log tag and message text are also misleading, but changing them could affect anyone filtering logs on those strings, so I'll leave them alone here. The parse logic, including the fallback, stays as it is. So does the case where both parses fail: publishedDate keeps its prior value and the errors are only logged. All of these are method-local variables, so no other file references them and nothing else needs updating.

No new tests are strictly required, because behaviour is identical. An existing or simple test should still confirm two things. An ISO date string, with and without milliseconds, should parse to the same publishedDate as before. The freeform taxonomy should still contain a single empty string.